Several Robolectric test classes each keep their own private copy of the same helper that walks an activity's view tree and collects every Compose semantics node, plus the recursive flattener it relies on. The license plates test and the notifications obstructions test duplicate it, and the offstreet test now needs the same ability for a new garage-settings what's-new test. The lookup should live once in the shared profile test support, so tests find Compose text and actions the same way and fixes land in one place.

Today the license plates test defines a private `nodes(root)` helper. When it meets a `ViewRootForTest`, it flattens that root's `semanticsOwner.unmergedRootSemanticsNode` through a private `all` recursion. It descends through `ViewGroup` children and returns nothing for other views. `texts()` and `around()` build on it. The notifications obstructions test has a byte-for-byte copy. I'm about to add an offstreet test that must find a switch next to a plate label, so a third copy would follow. That is the real need: one shared traversal.

`ProfileTestSupport` is already the common fixture all three classes hold as `support`, and it already does Compose work such as `clickCompose`. I'll add a public `semanticsNodes(root: View)` there, keeping the same three-branch logic and the unmerged tree. Behaviour stays identical for existing callers: `texts()` still reads `Text` and `EditableText`, and `around()` still climbs parents until `hasAction` holds. The flattener stays private in the support class. I won't merge this with whatever `clickCompose` does internally. Its root handling differs, and changing it risks its callers.

In this file I swap both call sites to `support.semanticsNodes`. I also drop the now-unused `ViewRootForTest` and `ViewGroup` imports. `View` stays, since `around` still takes a `View`. The notifications test gets the same treatment. The offstreet test then uses `semanticsNodes` in `switchBeside`. The existing license plates and notifications tests passing unchanged is the check that the move preserves behaviour. The new offstreet test, which toggles the plate's ANPR switch and waits for `anpr_requested` to flip, exercises the shared helper from a third caller.